The user profile view model has to cast every API response body to the right type by hand: the profile, video feed and both follow-related calls. These casts are noisy. If a source ever delivers the wrong body type, the app crashes at runtime instead of failing to compile. I want the response wrapper to carry its body type, so these calls get correctly typed results without manual casts.

Today each function in UserProfileViewModel adds a LiveData source to a MediatorLiveData and removes it on the first emission. On success, meaning t.isSuccess with a non-null t.getResponse(), it wraps the body in Resource.success after a cast such as "as UserProfileBaseResponse", "as VideoFeedsResponse" or "as FollowResponse". On failure it emits Resource.error with the error message and a fresh empty response object. A null emission leaves the loading state alone. The casts exist because getResponse() apparently returns an untyped body. The fix is to make the wrapper generic in its body type, which is probably done in another file. Then getResponse() already yields the concrete type and the casts can simply go. Keeping the casts and adding type checks would only move the runtime risk around.

One thing needs a look. getResponse() is a function call, so the earlier null check does not smart-cast its result. Resource.success must either accept a nullable body, or the generic return type must work out so the compiler infers the same Resource type that data declares. The error branches and the null handling stay as they are. Tests should pin down three things for each call: success emits the typed body, failure emits the error message with an empty response object, and a null emission leaves the loading state unchanged.